The posts-changes subscription still compiles against unclear short names: single-letter factory methods on ResponseField and OperationRequestBodyComposer, and an unlike-fragment mapper name that no longer matches the others. Its sibling subscriptions are moving to the named Apollo API and a shared base for generated operations, so this class should move with them. It should keep the same request body, fragment selection and event-type dispatch. The goal is one consistent, readable shape across all subscription classes. Without it, this file falls behind and may stop building as the shared pieces change around it.

Today PostsChangesSubscription implements Subscription directly, and its Data class implements Operation.Data directly. composeRequestBody is declared to throw IOException and hands off to OperationRequestBodyComposer.a, passing the operation and the adapters first and then the two flags, as the comment above it says. The FragmentsMapper builds its RESPONSE_FIELDS table with seven calls to ResponseField.d. Each call takes only a list holding one type condition: PostCreated, PostUpdated, PostRemoved, PostLiked, PostUnliked, PostCommented and PostCommentsRead. The unlike reader is typed as PostUnlikeFragment.PostUnlikeFragmentMapper.

The need comes from the sibling subscriptions. ChaptersForCourseChangesSubscription, UserSubscriptionChangesSubscription and StudiesChangesSubscription now extend GeneratedOperation, implement Subscription, import the named com.apollographql classes, and use readable overrides such as operationId, queryDocument, wrapData, responseFieldMapper and variables. If this class keeps its old shape, it becomes the odd one out, and it also leans on call forms that other code is moving away from. So I extend GeneratedOperation with the same three type parameters it already passes to Subscription. I keep the Subscription interface so callers that type against it still work. Data extends GeneratedData in place of implementing Operation.Data. I'm inferring that GeneratedData still satisfies Operation.Data, because the mappers and wrapData depend on that, and I still need to check it.

For the request body I call OperationRequestBodyComposer.compose. Its argument order differs from the old call: the operation comes first, then the two flags in this method's own order, then the adapters. I have to pass each value to the right slot, because both flags are booleans and the compiler won't catch them being swapped. The comment about argument order describes the old call, so I need to check it against the new one. I drop throws IOException because the named composer doesn't declare it, and an override is allowed to declare fewer checked exceptions. Any caller that holds this concrete type and wraps the call in a catch for IOException would then fail to compile, so I need to look for those callers.

In the fragment table, I think ResponseField.forFragment is the named form of the fragment field. It wants a response name and a field name, and for a type-conditioned spread both are "__typename". I keep the same seven conditions in the same order. The mapper probably reads these entries by position, so reordering them would quietly send one event type's payload to another event's fragment reader.

The unlike reader changes to PostUnlikeFragment.Mapper. This matches PostLikeFragment.Mapper, which the like reader already uses. It relies on PostUnlikeFragment exposing a nested Mapper, which is a change in that fragment's file that I need to confirm. The other readers keep their current mapper types. I also need to check that GeneratedOperation doesn't declare an abstract method this class doesn't already override.

For tests, I'd pin down three things. First, for each combination of the two flags, composeRequestBody should produce the body the old path produced, with the same variables and query text. Second, a payload for each of the seven type names should fill exactly the matching fragment and leave the others null; PostUnliked deserves a close look because its mapper type changes. Third, a Data instance read from a response should still be accepted by wrapData and by whatever consumes Operation.Data.